Two problems in PanelDevice. First, filtering devices by group crashes when a device has no group_id. Second, when the bypass request fails, cached temp_bypass values still change, listeners are notified and the panel/device PUT still goes out, so the UI and the server show a bypass that never happened. Both need fixing.

In the group filter loop I call dev.get("group_id").equals(groupId). If a device in deviceList lacks a group_id, get probably returns null and the call throws a NullPointerException, which aborts the whole filter. I'll flip it to groupId.equals(dev.get("group_id")). Devices without a group are then just skipped. That assumes groupId itself is non-null. I should check the callers, because a null groupId would now throw where it didn't before. Objects.equals would cover both sides, but the simple flip matches the intent here.

In doPostExecute of the bypass task, the code calls changeDevicesBypass, notifyDataChanged and then SyncDeviceStatus.execute no matter what bOK is. I'll put all three inside a bOK check and keep their order. On failure nothing changes locally and nothing is synced. Tests should check that a device with a null group_id is skipped without a crash, and that a failed bypass leaves temp_bypass untouched and sends no PUT.